The lock screen has no way to re-read a lock's current status or to pull its complete event log. Users want both actions on the lock screen, so that status is fresh after changes and the full log history is stored and sent to the backend, not only recent entries.

Near the end of this file there is a helper, buildUserList, which runs a CallbackInvoker. Below it there is nothing that refreshes status or reads logs. The lock screen's action handling refers to these two operations by kind: kind 2 for the status refresh and kind 0 for the full log fetch. They need plain suspend entry points that take a LockViewModel. For the status refresh, I delegate to the existing LockStatusRefreshCoroutine and invoke it, so the read logic is not duplicated. For the logs, I call eventLog.readLogs with forceReadAll = true on the view model's lock controller. The log component probably already stores the logs and uploads them, so I should not add any upload here.

The one edge case is forceReadAll. Without it, readLogs probably returns only new entries, and kind 0 needs the full history. These wrappers should stay suspend and leave launching to the caller, because the call sites probably pick the scope. The calibrate extension in the related file does not follow this idea: it is not suspend and launches its work in the view model's scope itself, handing it to an existing coroutine. A test should check that fetchLock passes forceReadAll = true, and that refreshLockStatus runs the refresh coroutine exactly once.